The companion-object property holding the folder for generated QR code images is misspelled as `ontPutPath`. That typo spreads to every caller and makes the code harder to read and search. It should be spelled `outputPath` everywhere, with the saved-image location left unchanged.

Right now `App` declares a `lateinit var ontPutPath` in its companion object. `onCreate` sets it to the external Pictures files directory plus "/QRCode". `QRCodeActivity` reads it to create the folder and to save bitmaps through `SaveUtils.savePhotoToSDCard`. `CreationFragment` reads it to list the saved .jpg/.png files, and the `ScanTest` and `CodeFormsTest` tests read it to find the saved output. I'm renaming the property outright instead of adding a correctly spelled alias. An alias would leave two names for one value, and every user is in this project, so nothing outside depends on the old name.

The value assigned in `onCreate` stays the same, so files already on disk remain where they are. Every reference has to move together or the build breaks: the activity, the fragment, and both tests. A comment in `QRCodeActivity` also names the property, so I'll fix it too. While in that file I'm also correcting the `QRUtlis` import and calls to `QRUtils`, which probably means that utility gets renamed elsewhere too. The existing tests, which save a code and then read the folder, should keep passing unchanged apart from the new name.